The post list screen for a single MUB module has fallen out of step with the code around it. It no longer builds against the current post entity, view model, adapter and work APIs. It also has no working tap handling: tapping a post in the list does not open it.

The screen should build again and keep its current loading, refresh and load-more behaviour. Tapping a post should open it, with banner or native ads in the list taken into account. If an interstitial is ready, it should show first and the post should open once the ad closes.

Today `MavListFragment` is written against names that no longer line up with anything it talks to. It builds its view model through an unclear `j0_2(this).a(...)` and observes through `.d(...)`. It adds its scroll listener with `recyclerView.j(...)` and counts items with `adapter.f()`. It loads the empty icon via `i.a_2.a` and builds the work name with `androidx.activity.o_2.d`. It still imports `records.MubPostRecord`, `tasks.ModuleTask`, `work.WorkRepository` and `utils.BundleUtils`, and it reads record fields such as `moduleId`, `modulePlayer`, `bUrl`, `bCategories` and `bTags`. It registers itself with the adapter as a `PostAdapter.LoadMoreListener`, so nothing routes a tap on a row back to the fragment.

The rest of the project has moved on. The record now lives in `entity` with `mubModuleId`, `player`, `url`, `categories` and `tags`. The view model hands out `getPagedPosts()`, `getWorkManager()` and `getPagingExecutors()`. The sibling scroll listeners are being moved to `RecyclerView.OnScrollListener`, `onScrollStateChanged` and `getItemCount()`. `DispatchRunnable` now targets `MavListFragment` for task 20 and calls `openPost(fragment.pendingBundle)`. Tasks 12 and 19 there use the `swipeRefresh` field. So this fragment has to be the adapter's item-click listener and keep a pending bundle for the deferred open.

I'll switch to the plain AndroidX calls. `ViewModelProvider(this).get`, `LiveData.observe` and `addOnScrollListener` replace the unclear ones, alongside `AppCompatResources.getDrawable`, `DefaultItemAnimator`, and a `LinearLayoutManager` built from `requireContext()` instead of the bare `1`. Since the view model exposes `WorkManager` directly, wrapping it again in a repository adds nothing. Where the old code called `reset()`, I'll use `pruneWork()`, and `getWorkInfosByTagLiveData` replaces the old lookup. The work name becomes a plain concatenation, giving "mub_post_refresh_work" followed by the id with no separator. An `Intent().putExtra("i_bundle", bundle)` replaces the helper. The module task goes to `singleThreadExecutor` as `ModuleTaskRunnable`. The existing comment about that task not being ordered against the refresh still describes the code, and I'll leave it as a point to revisit.

For the tap, I'll first map the adapter position through `adjustPositionForAds`. That method returns the raw position when there is no banner loader and no native ad has loaded, or when the ad config throws. I'll then fetch the post from `adapter.differ` and return early on null, which covers a paged placeholder or an ad row that maps off the end. I'll store the result of `toBundle` in `pendingBundle`, then open at once unless `showReadyInterstitial()` reports an ad is showing. In that case task 20 opens the same bundle later, and only while the fragment is added and not removing. `openPost` dereferences `getString("format")`, so I need to confirm that `toBundle` puts "format" in the parts I'm not touching.

Other things need checking. The adapter is no longer followed by `adapter.setup()`, so I'll confirm its constructor now does that work. The tag-based lookups only fire if the refresh and load-more workers are tagged with exactly these names, which needs a look on the enqueue side, including `enqueueModuleRefresh`. The old `MubPostListFragment` and `MavSearchFragment` imports are going away in `DispatchRunnable`, so any remaining references to them need to move.

A test should cover three tap cases. With no ad ready, a tap opens a bundle whose "module_id", "m_module_player", "b_url", "b_categories" and "b_tags" come from the renamed fields. With an interstitial ready, nothing opens until task 20, which then opens the same bundle. A tap on a null item does nothing. It should also pin the ad-offset mapping with banner and native loaders, including the zero-loaded native case, and check that the observed work tags match the ones the workers enqueue.